In the group members screen, choosing "make admin", "remove member" or "block member" shows a submitting dialog but never carries out the action. It only re-fetches members, moderators or invitees. These moderation actions need to actually reach the server and change the member's status in the group.

Right now GroupMembersFragment's makeAdmin, removeMember and blockMember call memberHandler.fetchMembers, fetchModerators and fetchInvitees with the selected user's id. So the id is passed where a page or similar argument is probably expected. The success callbacks onMakeAdminDone, onRemoveDone and onBlockDone then fire on a read-only response. Nothing actually changes on the backend, because no write endpoint exists anywhere in the chain. FeedProvider's API interface only has GET routes for members, moderators and invitees.

I'll add three Retrofit routes keyed by group id and user id: a POST to make_admin, a DELETE on the member resource, and a POST to block. I'll expose them through FeedProvider. In GroupMembersFragmentModelHandler I'll wrap them the same way the existing fetch methods are wrapped: subscribeOn io, observeOn mainThread, with groupId taken from the handler. Then I'll point the three fragment methods at them. Responses stay typed as Object, like fetchInvitees, since the callbacks don't inspect a shape. A test should check that each action hits the right HTTP verb and path with the right group and user id.